The select-info callback on the passport certificate screen still builds its failure dialogs from the old shared core dialog classes. The activity that owns it and the neighbouring info-editing screens already use the app's current dialog set: a call alert, an error dialog with retry, and a message dialog that only dismisses. Users get a different look and button behaviour depending on which request fails. The callback should show the same dialogs as those screens, keeping its current flow: retry on a network failure, a closing notice on other failures, and finishing the activity when no lookup data comes back.

In onFailure the callback decides on retry by passing the exception's class name to NetworkErrors.isNetworkError. A match builds a NetworkErrorDialog with a RetryClickListener that calls loadSelectInfo again. Anything else builds a NoticeDialog with the server-failed string and CloseClickListener. In the response path, a null message builds a MessageDialog whose confirmListener is a FinishActivityClickListener, and the dialog is made non-cancelable. The problem is only that these are the old shared core dialog types. PassportCertificateActivity now imports CallAlertDialog and DeniedPermissionDialog, and InfoCallback uses ErrorDialog and DeniedPermissionDialog, so this callback is the odd one out.

I map each dialog to its counterpart. ErrorDialog takes the same three arguments (activity, positive listener, null) that InfoCallback passes it. DeniedPermissionDialog takes activity, message and a listener, so the notice becomes that with a dismiss-only listener. CallAlertDialog takes the same activity, message and button text as MessageDialog, but its listener field is clickListener, so the finish listener goes there. setCancelable(false) and the try around show stay as they are. I switch the retry test to check whether the class name contains "UnknownHostException". That is narrower than isNetworkError probably is, and InfoCallback still calls isNetworkError. So I still need to check which exceptions the old helper matched, and whether timeouts or connection failures now fall to the notice with no retry.

The dismiss listener singleton has to exist next to this class in place of CloseClickListener. FinishActivityClickListener and RetryClickListener have to work with the new dialog types. Tests should cover three things. An UnknownHostException failure shows ErrorDialog and retries through loadSelectInfo. Other throwables show DeniedPermissionDialog with the server-failed text. A null-message response shows a non-cancelable CallAlertDialog whose button finishes the activity. A non-null message should still just set selectInfoData.